In the lesson video screen, tapping the fullscreen, rewind, or play/pause controls before the YouTube player has finished initializing, or after it failed to initialize, crashes the activity. Those taps should simply do nothing until a player exists.

The click listeners for fullscreen, rewind and play/pause all dereference the `player` field directly. They call `setFullscreen(true)`, `getCurrentTimeMillis()`/`seekToMillis`, and `isPlaying()` with pause/play. `player` is probably assigned only in the YouTube initialization success callback. The buttons are wired up and clickable before that callback runs, and also if initialization fails. So an early tap throws a NullPointerException.

The simplest fix is an early return at the top of each listener when `player` is null. That leaves `fullScreenFlag`, the seek arithmetic and the play/pause label untouched in that case. Disabling the buttons until the player exists would also work, but it means tracking enable state across the success and failure paths. A guard is local and covers both. Other listeners in this activity, and sibling activities, probably need the same check; that still needs a look. A test should click each control with `player` null and assert there is no crash, that `fullScreenFlag` stays unchanged, and that the play/pause text is not updated.